Code that uses the shared transaction data still mixes styles: some fields are assigned as properties, but others go through explicit Java-style calls such as setCurrentOperation and getCardDetails. Callers should use plain property access throughout so the code reads the same everywhere and works against a property-based transaction data model.

In the reversal request sender I already assign amount, currency and metadata on InstancesManager.getTransactionData() as properties. Only the current operation still goes through setCurrentOperation(reversal). The same split shows up elsewhere: PerformSca, MagstripeProcessor, PaxEmvBridge, ClssFlash and CardReader call getCardDetails(), getCurrentOperation(), setPayment_scenario(), getTransactionStopped() and similar. I want every caller on property syntax. Keeping the explicit setter methods next to properties would leave two ways to reach the same field, and probably a JVM signature clash.

The risk is behavioural. If setCurrentOperation does more than store the value, for example also setting the transaction type, the currentOperation property setter has to do the same. I still need to check that before switching. A test should assert two things after the sender builds a request: currentOperation is the reversal, and the request type is VOID_SALE for a SaleReversalOperation and VOID_REFUND for anything else.